The key-press handler on the main screen swallows every key, not only back. Volume buttons and other hardware keys do nothing while the app is in front. The back-key exit confirmation should stay exactly as it is, and all other keys should get their normal system behaviour again.

Right now _activity_keypress shows the "Do You Want to Exit The App?" Msgbox2 when the keycode is KEYCODE_BACK and calls ExitApplication on a positive answer. It then returns true no matter which key came in. Returning true tells the framework the key is consumed, so volume-up, volume-down and every other key lose their default handling. The fix is to keep the return true inside the back-key branch and return false for everything else. I don't want to list specific keys as handled. Only back needs interception, and returning false elsewhere leaves other keys to the default path.

The back path must still return true, even when the user picks "No". Otherwise the finish() branch in HandleKeyDelayed could close the activity after the user declined. The comment above the method describes the return value, so it needs rewriting too. In MainTest, the existing back-key assertions still hold. I'll add a check that onKeyDown with KEYCODE_VOLUME_UP returns false, so non-back keys stay unconsumed.